Umeng analytics event names such as "note_add", "note_share", "cst_delete" and "biz_mark_add" are written as string literals directly in each activity and adapter that reports them. Some, such as "cst_delete", appear in more than one place. A typo in any of them would silently split the statistics, and renaming an event means hunting through the whole app. All event names should be defined once and referenced from every call site, and the reported strings must not change.

In the note editor, MobclickAgent.onEvent is called with inline strings. It reports "note_share" when the share dialog opens and "note_use_template" after a template is appended to contentEdt. On save it reports "note_add" when a new Note is created with its createTime set, and "note_modify" otherwise. The same inline pattern is used in the business, customer, record and push-message screens and in the list adapters. The customer list adapter repeats "cst_delete" in two delete paths. Nothing ties these literals together, and the compiler cannot catch a misspelling.

I will reference named constants on the app's shared constants class, MyccConstants, with names like eventNoteShare and eventNoteAdd. I prefer constants over Android string resources because these are tracking keys, not user-facing text, so they should not be translatable. Keeping them in one Java class also lets call sites that only have a Context, such as the adapters and the tag-add listener's for-loop update clause, use them without any lookup. Each caller needs the MyccConstants import. Only the argument changes, and the conditions deciding which event fires stay as they are.

The main risk is that the constants must hold exactly the strings used today. Otherwise the event history on the Umeng dashboard breaks at this release. A simple test should assert each constant's value against the current literal, for example that eventNoteAdd equals "note_add" and eventCstDelete equals "cst_delete". Other files beyond these probably need the same treatment, so I still need to search for any remaining inline onEvent strings.